RoomThemeChangePopup's show helper configures and opens the popup through an options type imported from `popupconfig` and through the members `a` and `s()`, whose meaning is unclear. The popup options should use the library's own popup settings type and its readable names, the same way the other popups in the app do.

Today the companion `show` builds a RoomThemeChangePopup, assigns a `PopupOptions` from the `popupconfig` package to a field named `a` with `autoOpenSoftInput = true`, and then calls `s()`. Other popups use the same kind of options class, imported from several unrelated packages (`popup`, `options`, `d1`). That is confusing and probably keeps the popups from sharing one configuration type. The base class, BaseBottomPopupView, is probably an XPopup-style view exposing `popupInfo` and `show()`, so I point everything at `com.lxj.xpopup.core.PopupInfo`.

In this file I swap the import, assign `popupInfo = PopupInfo().apply { autoOpenSoftInput = true }`, and call `show()`. The parameters stay as they are: context, liveId, roomId, roomType and themeType. The other popups and the BaiShunGamePlayFragment, which also used `a` and `s()`, change the same way. One name differs: CoHostSettingPopup's `isDragDismiss` maps to `enableDrag`. I still need to check that `autoOpenSoftInput` exists on PopupInfo. A quick test should open the theme popup and confirm the soft keyboard comes up automatically.